The widgets service has fallen out of step with the API layer and the shared reactive helper it builds on. Two green bill calls need to accept a missing value: initialising without a token and activating without an activation code. Offers and green bill statuses should come back as read-only lists instead of mutable ones. Activation must still give callers a plain, non-null string even when the backend sends nothing back. The caching, the reload after activation and the logout clearing should keep working as they do now.

Today the service keeps two process-wide caches. greenBillFlows maps a GreenBillStatusConfig to a ReactiveValueFlow of a MutableList of GreenBillStatus, and offersFlows maps an OffersConfig to a MutableList of Offer. The green bill flow is built with GlobalScope.reactive around widgetsApi.getGreenBill, and putIfAbsent makes sure racing callers end up with the same shared instance. initGreenBill and activateGreenBill both take every String argument as non-null String. activateGreenBill returns the API's result as-is, then reloads the green bill flow and refreshes alerts in its also block.

The need comes from the layers beneath. The API layer is being reshaped across the codebase: parameter and field names are changing in the places, support and widgets API code. The widgets API most likely now hands back plain List values and may return a nullable string from activation. The token and activation code are optional there, so the service should let callers pass null instead of forcing them to invent a value. Elsewhere the reactive helper is already called as reactive(GlobalScope) { … }, for example for consumptionPlacesFlow. I'll use that same form here and drop the GlobalScope.reactive extension style, so there is one way of calling it.

I'll change the element types to List throughout: the two map value types, the return type of getGreenBillReactiveFlow, the private getContextualizedOffersReactiveFlow, and the public getContextualizedOffers and getOffers. One alternative would be to keep MutableList and copy with toMutableList() at each boundary. That adds allocations and gives callers permission to mutate shared cached data, which they should never do. Another would be to propagate String? out of activateGreenBill. That would push null handling onto every caller for a value they only show or log, so I'll collapse a null result to an empty string with orEmpty() and keep the public return type String.

On edge cases, I want the orEmpty() to sit before the also block. That way the reload and the alert refresh still run whenever the call returns, whether the result is null or not. If the call throws, neither runs, exactly as the existing comment says. getGreenBillStatus keeps its mapNotNull/find over contractAccountNumber, and that works the same on a read-only list. The offers path still computes its inputs, network calls included, before looking at the cache. The first() on contractAccounts still throws for a place without accounts. I'm leaving both as they are because they are outside this task. Passing a null token or activation code straight through only works if the widgets API signatures accept nullable values; I need to confirm that when I update the call sites.

Some things beyond this class need checking. Any caller that mutates the result of getOffers, getContextualizedOffers or a green bill status list will stop compiling and needs a look. Callers of initGreenBill and activateGreenBill can keep passing strings, but the ones that hold optional values can now drop their workarounds. The code that empties both caches on logout should not care about the value type, but I'll check that it still compiles.

A test should pin down several things. When the API returns null from activateGreenBill, the service returns "" and still reloads the green bill flow. A null token and a null activation code reach the API unchanged. getGreenBillStatus still emits the entry matching the given contract account number and skips emissions where nothing matches. Two calls for the same consumption place and client share a single cached flow.